Our view code converts dp to pixels and looks up scale ratios through a scattered set of helpers. The clip home program list, for example, calls a statistics-event class from an unclear package, while other screens use different display, scale and activity-state classes for the same conversion. This makes sizing logic hard to find and easy to get subtly inconsistent. We want every screen to use one shared view utility in the common util package. Item spacing, margins and toast offsets must stay exactly as they are. Pick-program parsing should also go through the generic result-list parsing path.

ClipHomeProgramView has an item decoration that spaces the horizontal program list. It reads a device-type tag. If the tag contains "1" or "2", it asks StatEvent.getScaleRatio for that scale mode, passing CNApplication.getDisplayMetrics(). Any other tag keeps the ratio at 1. Offsets are then set by position. The first item gets a 16 dp left gap and a 7 dp right gap. The last item gets a 16 dp right gap. Every other item gets a 7 dp right gap. In the scaled branch each dp value is multiplied by the ratio and truncated to int. The unscaled branch truncates the plain dp conversion. All of this depends on the StatEvent import from a package called "unnamed". A statistics event type is an odd owner for a layout helper.

The real problem is that nobody owns dp conversion. MovieLatestLatestView uses DisplayUtils, ClipChannelProgramView uses ActivityStateChecker, CNPlayerView and SearchEmptyView use DisplayUtil, and MovieChannelAllChannelView mixes DimensionUtil and ScaleUtil. I will move all of these to net.cj.cjhv.gs.tving.common.util.ViewUtils, which offers dpToPx(context, float) and getScaleRatio(context, mode). I considered just repointing this file at one of the existing helpers, such as DeviceUtils, which it already imports. That would leave the other screens spread across different classes. One named utility in common.util is easier to find and keeps the conversion in one place.

getScaleRatio will now take the view's getContext() instead of the application's display metrics. I expect the ratio to be the same, because both probably resolve to the same screen metrics. Still, I need to check that ViewUtils.getScaleRatio reads the metrics the old call read and uses the same mode constants 1 and 2. Otherwise clip cards could shift slightly on tablets. The dpToPx calls keep view.getContext() and the same 16 and 7 values. The int casts stay exactly where they were, so truncation happens after scaling as before.

In loadPrograms I will also replace the dedicated parsePickProgramList with CNJsonParser.parseResultList(data, CNPickProgramInfo.class, listener). The listener already casts its result to List<CNPickProgramInfo>, so the generic path only needs to produce the same list from the same JSON shape. I need to confirm that parseResultList reads the same result node and handles an empty or malformed payload the same way the specific method did, since the callback code after it assumes a list.

Other call sites have to move together so no caller is left on the old helpers. The latest-movie grid needs its 20 dp top gap for items from index 3 on. The channel program list needs 14 and 6 dp. The player's time-machine toasts need offsets of 0 or 60 dp depending on orientation. The all-channel grid needs its 16 dp padding and its 16/8 dp scaled and unscaled offsets. SearchEmptyView needs its margin setters, and it also switches its recommendation presenter to CmsContentPresenter. After that I will search for any remaining references to StatEvent's conversion methods, or the other helpers' dpToPx, before deciding whether those helpers can lose them.

Edge cases to keep in mind: a single-item list matches position 0 first, so it gets a 16 dp left gap and a 7 dp right gap, not a 16 dp trailing gap. A device-type string containing both "1" and "2" picks mode 1 because that check comes first. A test should pin down the offsets for first, middle, last and single-item positions, both at ratio 1 and at a non-unit ratio, including the int truncation. A parser test should confirm that a sample pick-program payload still produces CNPickProgramInfo entries.